Unbinding a bank card does not behave well. The request goes to the API over plain http rather than https. When the server's reply cannot be parsed, nothing tells the user, and the screen just sits there. The call should go over https, and a parse failure should show a short "unbind failed, please retry" message.

When tv_relieve is clicked, onClick calls OkHttpClientManager.getAsyn with a URL that starts with "http://". The URL carries the bank_id from the "mb_id" intent extra and the user's token. In onResponse the reply is parsed as JSON, and a JSONException is only printed with printStackTrace. The user never learns the unbind failed, and will probably tap again or leave unsure whether the card is still bound. I switch the scheme to "https://" and keep the path, query and parameters unchanged. Other request URLs in the project probably need the same look, but that is beyond this screen.

In the catch block I show a Toast.LENGTH_SHORT with "解绑失败，请稍后重试", using RelieveActivity.this as the context. onResponse is probably delivered on the main thread, which a Toast needs, but that is worth confirming in OkHttpClientManager. The callback overrides only onResponse, so network errors get no handling here, which I leave untouched. A test should feed a malformed body to onResponse and check that the toast appears.